Several test helper files each define their own copy of the "other phone". That copy is a WebSocketClient connected to the stub chat server as a given user, keeping every JSON frame it receives. The copies have drifted apart. Some wait for frames and some only look them up. Some can send frames and some cannot. They also differ in naming. Tests that need a second participant should instead use one shared, consistent phone helper, so that behaviour stays the same across suites and the duplicated socket code goes away.

In this file, Money carries a nested Phone that extends WebSocketClient. Its URI points at the stub server's port with the path /chat/webSocketServer/ followed by the user's id, and it calls connectBlocking. It parses only messages that start with "{" into a CopyOnWriteArrayList. It offers frame(messageType), which returns the first match or null and never waits. Members and Phones have their own versions with a token, a waiting next(), a find() and send methods. Their send signatures differ: one takes a fromType and destination id and returns the frame, the other takes a target user and returns only the msgId. Moments has OtherPhone with frames(messageType), which returns a list. The token is also obtained in two ways: one calls a token(user) helper, the other calls server().login with a device id. These are four near-identical classes with subtly different semantics.

I plan to delete every nested copy and let the callers use a single shared phone type that lives outside these files. A shared base class with per-suite subclasses is one option, but each variant adds so little that one class covering the superset is simpler. That class should provide a waiting next, a non-waiting find, a frames list, sends for both one-to-one and group traffic, and a token. Once the copies are gone, the imports of JsonParser, WebSocketClient, ServerHandshake, URI, CopyOnWriteArrayList and UUID go too. Phones still imports WebSocketClient, probably for some other use, so that import stays.

Callers of Money.Phone.frame use the non-waiting lookup. When they switch to the shared class, I need to decide whether they move to next, which waits, or find, which does not. Moving to next could make tests that assert absence slower, or make them fail. The shared class must still skip non-JSON frames. Tests should confirm that the money, members, moments and one-to-one chat suites pass unchanged against the shared phone.